The home screen's view model cannot start or stop the VPN. There is no way to ask for the system's VPN consent, and nothing supplies the elapsed time, start time, speeds or session bytes of a connection. Mode switching and the merging of the screen state are hand-written continuation classes that reach into the view model through odd accessors, so they are hard to read and hard to change. The home screen needs working connect and disconnect, the consent check, live connection stats, and a record of rewarded-ad outcomes, all in plain Kotlin that other home code can use.

Today the view model keeps its repositories and its refresh, error, notice, activation and traffic-reset flags private. It builds the action part of the account snapshot from `userPreferences.actionPreference` and the snapshot itself from `userPreferences.selectedNodeName`. `resolveBuildableNodeName` takes an `ArrayList<NodeDto>`. Mode switching and UI-state merging sit in separate classes that extend `SuspendLambda`, drive `invokeSuspend` by hand, check for `COROUTINE_SUSPENDED`, and call helpers with unclear names such as `accessResolveBuildableNodeName`, `selectFinalTarget_gIAlu_s` and `userPreferences.zza`. No code path here builds a config and hands it to `GaFNVpnService`, so the screen has nothing to call when the user taps connect.

I will write those helpers as ordinary Kotlin. Mode switching becomes an extension `switchMode` on the view model, and UI-state merging becomes a plain `buildUiState` function. `switchMode` and other code moved out of the class need members that are currently private: `userPreferences`, `vpnConnectionManager`, `nodeRepository`, the state flows, `refreshNodes`, `resolveBuildableNodeName` and `errorResFor`. I will make these `internal`, not public. That lets the same module use them without widening the class's outside API. I considered keeping the continuation classes and only fixing their accessors. But once the private helpers are reachable, a `viewModelScope.launch` block does the same job and is much easier to follow, so I will drop the classes.

The main addition is the connection toggle. While the state is `Connected` or `Reconnecting`, it sends `ACTION_DISCONNECT` with `startService`. In every other state it launches a coroutine that first reads `nodeRepository.accountInfo` and returns early when that is null, because no config can be built without the account. It then reads the stored mode and falls back to `ProxyMode.RULE` when none is stored. It takes `buildableNodes()`, resolves the selected name, reads the excluded apps, and puts the `MihomoConfigBuilder.build` YAML, the mode name, the node name and the excluded packages into the intent. I will start the service with `ContextCompat.startForegroundService`, since the service goes to the foreground on CONNECT. `buildableNodes()` probably returns a `List`, which is why `resolveBuildableNodeName` should take `List<NodeDto>`. Separately, `vpnPermissionIntent` wraps `VpnService.prepare`, so the screen launches consent only when the result is non-null.

For the stats, `connectionStats` returns "00:00:00" and "--:--:--" with zero counters when not connected. When connected, it takes elapsed time from `SystemClock.elapsedRealtime()` minus `sinceElapsedRealtimeMs`, clamped at zero. It formats that as HH:MM:SS, using `Locale.US` for the digits, and derives the wall-clock start from the current time minus the elapsed time. The tick argument is unused; it only makes the combination run again every second. Also, `connectionAccountState` flags a connected account that is disabled or out of traffic. Finally, two plain fields hold the rewarded-ad outcomes for the life of the view model: a count of free-trial rewards granted and whether the connect reward is unlocked.

Several other names have to move together. The preference source becomes `adsEnabled`, and I map a never-set value to true. The node preference becomes `selectedNode`, and the snapshot builder becomes `buildAccountSnapshot`. `refresh()` no longer lives here, so the screen's callers, and wherever refreshing with feedback now lives, still need a look. The preference and repository names I depend on must exist with these nullable types.

Tests should check these points. The toggle sends disconnect for both `Connected` and `Reconnecting`. With no account info the connect path starts nothing. With no stored mode the intent carries RULE. A missing ads preference gives `showAds` true. The stats show the placeholder strings when disconnected and a correctly padded HH:MM:SS past an hour. `switchMode` saves the mode while disconnected but makes no proxy selection, and when connected it calls `selectFinalTarget` before the auto or named proxy selection.